The paper presenter uses leftover placeholder names that make the code harder to read. Exception variables in the paper-loading and paper-parsing catch blocks are called `e1` when there is no `e` beside them. In the submit path, the per-answer object sent to the server is called `questionInfo1`, which sits right next to the loop's own `questionInfo` and is easy to confuse with it. I'd like these renamed to clear, conventional names so the answer-submission code reads plainly. Behaviour, including the error messages shown to the user, must stay exactly the same.

In the presenter there are two places that parse paper JSON: the callback that pulls `result` out of the response and hands it to `parsePaperJson`, and `parsePaperJson` itself. Each has two catch blocks, one for `JSONException` and one for `Exception`. Both blocks print the stack trace, hide the loading view and show "试卷解析错误!". Every one of those catch variables is named `e1`, and no `e` is in scope alongside it. The numeral suggests a clash that isn't there, so I'll rename them to `e`. Each catch has its own scope, so reusing `e` across the sibling blocks is legal Java. It doesn't shadow anything in these methods, but I should check that no enclosing lambda or anonymous class already binds an `e` at those points.

The submission builder loops over the paper's questions. For a question with children it walks the child `QuestionInfo` entries; otherwise it uses the `questionInfo` loop variable directly. Either way it skips entries whose user answer is null or empty. It then builds a `SubmitPaperData.QuestionInfo` with the question ID, `spendTime` and user answer, and adds it to `questionInfoList`. That new object is called `questionInfo1`, a one-character difference from the loop variable of a different type, which is exactly where someone would grab the wrong one. I'll call it `answerInfo`, because it holds the user's answer for submission. Both branches get the same name, since they are separate block scopes. `answerInfo` doesn't collide with `questionInfoList` or the loop variable in the lines I can see, but I should confirm nothing else in the method already uses it.

I considered pulling the duplicated catch bodies into a multi-catch, or extracting the duplicated answer-building into a helper. Both would change the structure more than this readability pass calls for. The `JSONException` catch before the broader `Exception` catch would also have to go away in a multi-catch, because Java rejects alternatives that are subclasses of each other. Keeping the two-catch shape and only renaming keeps the change trivially reviewable.

No behaviour changes. The messages, the order of `hideLoading` and `showError`, the skip condition, and the fields set on each submitted entry stay identical. Since these are all locals, no other file needs to change. Existing tests are enough. If coverage is added, it should pin down that malformed paper JSON still hides loading and shows the parse error. It should also check that only questions and child questions with non-empty answers end up in the submitted list, with the right ID, spend time and answer.